Selector 28 of the zero-argument ValueProvider is meant to give Ktor's logger for the SaveBody plugin. Today it gets that logger through an unclear helper, wf.d.b. It should ask Ktor's own logger factory directly, so the logger behind this selector is plainly the one Ktor uses for that plugin name.

Today ValueProvider switches on its selector and returns one of many static calls. Case 28 returns d.b("io.ktor.client.plugins.SaveBody"), where d comes from wf.d. That name says nothing about what it builds, so the selector's meaning is hidden. Other parts of the project probably depend on getting Ktor's logger for that plugin name, for example to emit SaveBodyPlugin's deprecation warning. Calling KtorSimpleLoggerJvmKt.KtorSimpleLogger with the same string says plainly that a Ktor logger is built, and it ties the selector to Ktor's factory rather than to an indirect helper.

I replace the wf.d import with io.ktor.util.logging.KtorSimpleLoggerJvmKt. The logger name stays exactly the same. Every other case and the default branch, which builds a new LinkedHashMap for 29 and any other unlisted value, stay untouched. I still need to check whether anything else uses wf.d before anyone drops it. A test should pin down that selector 28 returns a logger named "io.ktor.client.plugins.SaveBody", and that the neighbouring selectors still return what they did before.